The GIF adapter loads images through opaque single-letter calls (f_2, c.c.a.b_2, chains of .a(...)) that nobody can read or check against the image library's documented API. Binding should plainly load each GIF's URL with the place placeholder, in a form maintainers can follow.

Right now onBindViewHolder in GifAdapter builds an options object with new f_2().a(R.drawable.place), then runs c.c.a.b_2.b(activity).a(activity).a(url).a(requestOptions).a(holder.image). What it probably means is: take a request manager for the activity, load the GIF's getUrl(), apply a placeholder, and put the result into holder.image. Written this way, though, every step is an unclear name, so I can't read it or check it. The other adapters and activities are being moved to the named Glide API at the same time, so this one should match. I'll write Glide.with(activity).load(...).apply(new RequestOptions().placeholder(R.drawable.place)).into(holder.image), imported from com.bumptech.glide.

The extra .a(activity) step goes away, because Glide.with(activity) already gives the request manager. The behavior should stay as it was: same URL, same placeholder, same target view, and the log lines stay as they are. A check should confirm that the adapter compiles against the real Glide dependency and that a row shows R.drawable.place until its GIF arrives. The build still needs a look to make sure Glide is a declared dependency and not only the old c.c.a package.